ExternalMeasurementWorker cannot reach GroupMemberSync today. Its dependency wiring supplies the service client, database helper, object mapper, task and measurement stores, user sync, ad-hoc template sync and the ad-hoc task factory, but nothing for group members. The worker handles incoming external measurements and probably needs to refresh or look up group members while it does so, the same way it already uses UserSync. The worker should receive GroupMemberSync through the same injection path as its other dependencies, so that every worker instance has it set before it runs.

The injector for ExternalMeasurementWorker holds one Provider per dependency. The comment on the constructor says argument order matters: the first three providers feed the BaseWorker fields, and the rest map one to one onto the setters, with create forwarding them in the same order. injectMembers calls each static inject method in sequence, ending with injectAdHocTaskFactory. There is no provider, field or setter for GroupMemberSync, so the worker has no way to sync group members.

I want GroupMemberSync to reach the worker the same way UserSync and AdHocTaskTemplateSync do. That means a new Provider<GroupMemberSync> field, a matching last parameter on both the constructor and create, one more injectGroupMemberSync call at the end of injectMembers, and a static injectGroupMemberSync(ExternalMeasurementWorker, GroupMemberSync) that assigns instance.groupMemberSync. I add the import from the persistence package alongside the others. HistoryActivity already takes a GroupMemberSync provider through its injector, so the type exists and should already be bound in the component. ConnectedDevicesActivity is gaining the same dependency in parallel.

I append the new parameter at the end and do not slot it in beside userSyncProvider. The order comment ties the first three positions to BaseWorker and the rest to the setters in sequence. Adding at the tail keeps every existing position stable, so the create call in the component only grows by one trailing argument. I also considered having the worker fetch group members through PatternService or UserSync directly. That would duplicate sync logic that GroupMemberSync presumably already owns, and it would bypass the injection pattern every other dependency here follows.

Edge cases are mostly about wiring. Each parameter has a distinct generic type, so a missing or misplaced argument in the component's call to create should fail to compile rather than inject the wrong object. The ExternalMeasurementWorker class itself must declare a non-private field named groupMemberSync of type GroupMemberSync, or the static setter will not compile. If GroupMemberSync is scoped, for example behind DoubleCheck like other stores in the component, the worker shares that instance. If it is not scoped, each injection gets a fresh one. Which case applies still needs a look. Injection happens once per injectMembers call, so a worker injected before this change would lack the field. That case cannot occur after a rebuild, because the constructor signature changes.

Beyond this class, the component's provider setup for the worker has to pass a GroupMemberSync provider into create. The worker needs the field and whatever code actually calls groupMemberSync during measurement handling. Any tests or fakes that build this injector with ten providers must now pass eleven.

A test should build the injector through create with mock providers, call injectMembers on a worker, and assert that groupMemberSync holds the instance from the new provider. It should also check that the existing fields, adHocTaskFactory and userSync especially, are still set from their own providers, so the ordering stays correct. A component-level test that obtains a fully injected ExternalMeasurementWorker and finds groupMemberSync non-null would confirm the binding is actually supplied.